When I rename a collection category in the collection edit screen, the category list is reloaded on the calling thread, and it is cleared before the reload finishes. Renaming should refresh the list without blocking the UI and without leaving it briefly empty or out of sync with what the adapter shows.

After a successful DBCollectionApi.renameCollectionFid, the code currently calls data.clear(), then calls viewModel.loadCollectionList synchronously on the calling thread, then uses addData to append the result if the cast to MutableList<FavoriteCategory> succeeds. That runs a database load inside the rename callback, which is probably on the main thread. The clear also happens before the load and is not paired with a notify of its own, so the adapter can briefly hold an empty or inconsistent list.

I'll launch a coroutine on Dispatchers.Main scoped to the activity, run the load inside withContext(Dispatchers.IO), and then replace the list in one step with setNewData. This is better than keeping clear plus addData, because it gives a single notified update. A null or failed cast still results in an empty list. The branch where the name already exists stays as it is. A test should check that after a rename the adapter holds exactly the reloaded categories, and that a null load leaves it empty.